The DTOs that map server responses still implement the old `Transformer` interface, and they convert coordinates with the old `LatLngUtil.WGS2GCJ` helper. Some DTOs already use the network module's `Transformable`. Every DTO should use the shared `Transformable` contract and the current coordinate utility, so the model layer is consistent and builds against a single set of APIs.

Right now `LocationAnalysisDTO` implements `app.model.Transformer<LocationAnalysisVO>`. When the lat and lon it receives are both non-zero, it marks the result as successful, sets the address, and sets the point to `LatLngUtil.WGS2GCJ` applied to the raw WGS-84 point. Other DTOs are split. Most implement `app.model.Transformer`, `CarDTO` uses `net.transform.Transformer`, and the Kotlin `Item` already implements `Transformable`. I want all of them on `com.lanvitor.android.iov.network.transform.Transformable`, which keeps the same `transform()` signature. Swapping the import and the implements clause is enough; the mapping logic stays as it is.

The coordinate call moves to `CoordinateUtils.wgsToGcj02`. The conversion is still WGS-84 to GCJ-02, so only the name changes. I'll do the same in `GpsDTO`, `LatestPointDTO`, `FrequentPointDTO`, `DeviceDTO` and the Kotlin `Item`. The `checkNotNullExpressionValue` message strings still name the old call, and I'm leaving them for now. A test should check that a non-zero point yields the same GCJ-02 result as before, and that a zero lat or lon still reports failure.